The drive item client stores the Graph delta link under the name "root path". After a delta query, the value of `@odata.deltaLink` is saved there and used as the URL for the next delta request. The name suggests a folder path, not an opaque resume URL, so callers who want to persist and restore delta state cannot tell which property to use. They may also set a real path there by mistake. The property should carry a name that says what it holds, across its getter, setter, reset behaviour and documentation.

Today the client keeps a `rootPath` TextBuilder. The response handler for command 0 fills it from `/json/@odata.deltaLink`, and it sets `token` from `@odata.nextLink`. When the next delta request is built, the code uses `token` first if it is non-empty. Otherwise it uses `rootPath` as the full URL. Only when both are empty does it build a fresh `delta` item path with `appendItemPath` and clear `fromLink`. So `rootPath` never holds a path. It always holds an absolute resume URL returned by the service, and the name is simply wrong.

I am renaming the field and its accessors to `deltaLink`: `getDeltaLink` and `setDeltaLink`. A smaller option would be a comment on the existing accessors, but the public getter and setter are what callers see, and a comment does not stop someone from passing a folder path into `setRootPath`. Behaviour stays as it is. The two setters still clear each other when given a non-empty value, because next link and delta link are mutually exclusive states of the same paging cycle. The reset routine still clears the field next to `relativePath` and the others. The Javadoc on both setters has to describe the delta link instead of a root path.

The public method names change, so any caller of `getRootPath` or `setRootPath` breaks. Other code or bindings in the project that call these methods still need a look, and they probably need updating at the same time. The file itself needs no other changes.

A test should pin down three things. First, a response with `@odata.deltaLink` and no `@odata.nextLink` leaves `getDeltaLink` set and the token empty. Second, a later delta call uses that link as the URL. Third, setting a token clears the delta link and setting a delta link clears the token. A reset should leave both empty, so the next call builds the plain `delta` path.